When location permission is granted but every location provider is turned off, the province screens should still work. Both province lists should load as usual. Tapping the location tip should do nothing and leave it reading "定位中", rather than failing or leaving the screen broken.

The location code probably asks the LocationManager for a provider and requests updates from it. It seems to assume that once the permission is granted, some provider is enabled. With every provider disabled, the lookup probably returns nothing usable. Passing that on to request updates, either at startup or when the tip is tapped, likely throws. The crash would then stop the list loading behind it. Rather than prompting the user to enable a provider, I want the no-provider case handled quietly. The lists load, and the tip stays in its "定位中" state because there is nothing to retry against.

The test should grant ACCESS_COARSE_LOCATION, disable every provider through the shadow LocationManager and set up LocationActivity. It should wait until the province grid's adapter has items. Then it opens the picker, taps tv_tip and asserts the tip text is unchanged. I still need to check both activities' provider selection for null handling.